The "Document file size calculated" debug log currently keys off a custom file-size result object. The file-size calculation is moving onto WorkManager, so the observer should react to the WorkInfo of that work. It should log once the work reaches a finished state.

For any action other than 0 and 1, LogChangeObserver casts the observed value to FileSizeResult and takes its task. It logs only when that task is non-null and isFinished() is true. The file-size job now runs as WorkManager work, so the observed value will be a WorkInfo instead of a FileSizeResult. The old cast would then throw, and the log would never fire. I'll cast to WorkInfo and read getState(). WorkInfo.State already has isFinished(), which is true for SUCCEEDED, FAILED and CANCELLED. That means a failed or cancelled run also logs "calculated". I accept that for now rather than checking for SUCCEEDED only, but it is worth a look. The filesize imports go away, and the class comment should mention WorkInfo.

A null WorkInfo still returns without logging. The state null check is defensive and harmless. I still need to check that whoever registers this observer with the default action now feeds it WorkInfo LiveData. A test should pin that RUNNING or ENQUEUED states stay silent and a finished state logs exactly once.